LocationProvider checks the coarse location permission through an import and call with opaque names, `a_2` and `a`, from the androidx core content package. Readers cannot tell what the check does. The calls should use the real AndroidX permission-check API so the permission logic reads plainly and matches the rest of the project as it moves to real names.

Two places in LocationProvider check the permission: the getter that returns null, and the update request that returns false. Both call `a_2.a(this.context, ACCESS_COARSE_LOCATION)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From the arguments and how the result is used, this is probably the support-library permission check, and `ContextCompat.checkSelfPermission` in androidx.core.content has the same signature and return meaning. The fix is to import `ContextCompat` and call `checkSelfPermission` at both sites. The guard order stays the same: state must be `Initialised` first, then the permission is checked. The early returns of null and false also stay the same, and `updateRequested` is still set before those checks. I am not adding a runtime permission request or a fine-location check. This is a naming cleanup only, and the other files are getting the same treatment.

What else has to change: I should grep for any other use of `a_2` from androidx.core.content. If it is unused afterwards, it probably needs deleting from the tree. A test should confirm two things when coarse location is denied: the location getter returns null, and the update request returns false while still setting `updateRequested`.